The device clean list screen no longer compiles. Its layouts and the shared note include now use prefixed view ids, such as a container id for the note, a text view id inside it, and an "rv"-prefixed id for the list. The activity still refers to the old binding fields. The screen should build again and behave as before: show the device-clean note text, and list the cleaned devices with the 16dp-inset, 1dp divider.

Right now `initPage` sets `R.string.device_clean_note` through `devicesListNote.noteContainer`. The odd part is that `setText` is called on what is named a container. The sibling device manage screen reaches the same include through `noteText` instead. The list is also wired through `deviceCleanList` in three places: the layout manager, the adapter in the success branch, and the item decoration in `initRecyclerDecoration`. After the ids were renamed, the generated `ActivityDeviceCleanListBinding` probably exposes `clDevicesListNote`, `tvMvvmNote` inside it, and `rvDeviceCleanList`. The old field names then no longer resolve. The device manage screen is being moved to `clDevicesListNote.tvMvvmNote` in the same way, so I'll use the same path here. That way the text lands on the actual text view and not on the container.

I'll keep this to a rename of the binding references. The logic stays exactly as it is: the observer is registered before the first load, a fresh `DeviceCleanListAdapter` is created per result, and the toast and error branches are unchanged. I still need to check that the include tag in this activity's layout and the shared note layout really carry those new ids. If they don't, binding generation won't produce these fields. A test should open the screen and check three things: the note shows the device-clean string, the recycler gets its adapter and layout manager from a successful result, and a single divider decoration is attached.